When saving a relationship status fails, for example because the server refuses it, the screen gives no feedback and the user is left guessing. It should show the server's error message, or a generic "could not save" text, and stay on the page. The looking-for and location pages need the same behaviour.

Today the onError handler in RelationshipStatusViewModel's save flow only sets `model.isSaving` back to false. A refused save, such as a 401 after the account is deleted on another device, therefore passes silently. OpenNextStep is sent only on success, so the user stays on the page but never learns why. I will have onError push a `RelationshipStatusAction.ShowMessage` onto `model.events`. Its text comes from `error.toErrorMessage(R.string.could_not_save_data)`, so a server message is used when there is one and the generic string otherwise. The handler looks like a plain callback, so I use `trySend` rather than the suspending `send`. `onComplete` still resets `isSaving`. I need to check that it also runs after an error, or the saving state could stay stuck.

The ShowMessage action probably has to be added and shown as a toast by the fragment. LookingGenderViewModel and the location NextButtonClickListener get the same treatment; the location one currently sends Cancel. A test should make the server refuse the save on each of the three pages. It should check that exactly one new toast appears on the looking-for and location pages, that the status and location pages show the could_not_save_data text, and that the status page stays in place.